Changing the account mail address no longer lines up with the account view model: the outcomes are written to properties the view model no longer exposes. Success, invalid-token and error results should each reach the view model's current properties, so the screen reacts to all three again.

Right now changeMailAddress casts the use case result to DataAccessResult.OperationResult and branches three ways. On success it posts the message to changeMailSuccessMessage. On a message of "invalid_token" it posts an empty Optional<String> to invalidTokenEvent. Anything else goes to changeMailErrorMessage. AccountViewModel now exposes different names, so the cause is just stale references. I'll map success to navigation, the invalid-token event to message, and errors to updateResult, and keep the three branches and their order.

The target names are unclear on their own, so I still need to check which observers consume each property. That way a success still navigates and an error is still shown. I'm dropping the explicit type on Optional() because inference from message's declared type should cover it. fetchUserInformation needs the same treatment, including the cast to FetchResult<*>. A test should feed a fake use case a success result, an "invalid_token" result and another failure, and check that each lands only on its own property.